On the mechanical-lock riding screen, when the price loads, the bike number is written into the timer view rather than the screen's own number view, unlike the Bluetooth screen. The number should appear in its number view and leave the timer area alone.

When the price request returns code "1", the handler reads the price and writes activity.bikeNumber into timerView. It puts the start time into createTimeView and the price plus "元" into priceView. If launchFlag is "second", it fills timer with the elapsed duration. For any other code, while active is set, it calls refreshInfo and clears active. The misplaced setText is the bug. The comment above it already says this differs from the Bluetooth screen. The fix is to write the activity's number into numberView and not touch timerView.

The riding activity's members are also being renamed: the flag becomes flag, and the non-"1" path becomes goToPayment. The info and end handlers follow the same renames. So this handler has to use number, flag and goToPayment, or it won't compile. I'll keep the "second" duration logic and the one-shot active guard as they are. A test should check four things: on code "1", numberView shows the number; timerView is not set from this path; with flag "second", the duration goes into timer; and a non-"1" code with active true calls goToPayment once and then clears active.